Several guide-screen composables and helpers take callbacks and coroutine contexts through the project's own interface types rather than the standard Kotlin ones. Ordinary Kotlin lambdas, Java `Function0`/`Function1` values and a normal `CoroutineContext` cannot be passed straight in; callers must wrap or convert them first. These entry points, including the guide status and empty-state composables, the request launcher and the dispatcher lookup, should accept the standard function and coroutine-context types directly. Callers should be able to pass whatever lambda or context they already hold, without adapters, across both the Kotlin and Java parts of the UI.

Today `launchRequest`, `guideSwitchButton`, `guideStatus`, `emptyGuide`, `searchEmpty`, `noGuide` and `runSuspend` all take their callback as `ValueSupplier`. `emptyGuide` also takes a nullable second one. The remembered-value path that builds a `DayScale` casts the slot contents to `ValueSupplier` before handing them to `ComposeHelpers2.rememberSaveable`. `delayOf` takes a `CoroutineContextBase`, looks up `ComposeNodeKeys.continuationInterceptorKey`, and falls back when the interceptor is missing or is not a `Dispatcher`. None of these signatures line up with what a Kotlin caller naturally has in hand, which is a `() -> Any?` or a `CoroutineContext`.

The fix is to change the parameter types to the standard ones: `() -> Any?` for the suppliers, `(() -> Any?)?` for the optional one in `emptyGuide`, and `CoroutineContext` for `delayOf`. I could keep `ValueSupplier` and add small adapters at call sites, but that has a cost in Compose. These functions feed `ug` into `fi.changedInstance(ug)`. A wrapper allocated on every recomposition would always compare as changed and defeat skipping. Passing the caller's lambda straight through keeps instance comparison meaningful. A type alias would also hide the mismatch instead of removing it, so I would rather use the real types.

The remembered-value branch needs care. `ComposeNodeFactory(18.toByte())` is stored in the slot and then cast. After the change the cast becomes `o as () -> Any?`, which at runtime only checks for `Function0`, so that factory class probably has to implement the Kotlin function interface, and I need to confirm it does. The same applies to every helper object that callers hand in as a callback elsewhere. In the Java files, `FocusCallbackLambda`, `SelectionFocusEffect`, `FocusTracker` and similar are cast to `Function0`, `Function1` or `Function2` instead of `ValueSupplier`, `Action2`, `SuspendFunction1` or `SuspendFunction2`. Each of those classes must really implement the matching arity, or the casts fail at runtime rather than at compile time.

`runSuspend` already uses `FlowCollector` and `Flow`, and I want them to resolve to the kotlinx coroutines types, so I will import them explicitly, along with `kotlin.coroutines.CoroutineContext` for `delayOf`. `pi.get(...)` on a real `CoroutineContext` needs `ComposeNodeKeys.continuationInterceptorKey` to be a proper `CoroutineContext.Key`; that still needs a look. The fallback for a non-`Dispatcher` or absent interceptor should behave the same after the change.

Callers have to move in step. `PlaylistItemRow` and `DetailSheet` now take `Function0`. `CategoryPickerSheet` and `ChannelFilterRow` take `Function1`, and `Chip` and `SelectionItem` receive `Function0`. Anything else that still passes a `ValueSupplier` into the functions here will stop compiling, which is useful because it finds those call sites for me. The nullable `ug2` must stay nullable so that the empty-guide screen without a secondary action still works.

A test should call `guideSwitchButton`, `noGuide` and `searchEmpty` with a plain Kotlin lambda and check that it is invoked on click. It should recompose with the same lambda instance and assert that the scope is skipped. It should also call `emptyGuide` with `ug2` null. For `delayOf`, it should check two cases: a context carrying a `Dispatcher` returns that dispatcher, and a context with no interceptor or a foreign one takes the fallback. Finally, the `DayScale` remember path should run once with a fresh slot and once with a populated one, to prove the cast of `ComposeNodeFactory` holds.